The recommended benefits carousel on the home feed scrolls freely. Its page indicator does not line up with a single card, so the dots lag or point at the wrong card. Swipes should settle one card at a time, and the indicator should follow the card on screen.

Right now the view holder builds a fresh NewRecommendedOffersAdapter, sets it on newRecommendedOfferRv, and then calls binding.indicator.attachToRecyclerView with only the RecyclerView. That call sits after every adapter swap, so the dot count keeps up with the data. But nothing makes the list snap, so the indicator has no snapped page to track. The fix is to pass a PagerSnapHelper into the indicator's attach call so the indicator and the list share one pager-style snap. Attaching a snap helper to the RecyclerView on its own would leave the indicator working out position by itself.

This needs the indicator's attach method to accept a snap helper. That probably means a change or an overload in the indicator class, which I still need to check. A snap helper throws if attached to a RecyclerView that already has a fling listener. Because attach runs again on every rebind, a new PagerSnapHelper each time may hit that, so the indicator should detach or clear the old one first. A test should rebind with a different item count, then swipe, and check that exactly one card settles and the active dot matches it.